In AlarmReceiver, the names don't say what things do. The Runnable that cancels the alarm notification is called `thread`, and the intent that opens AlarmingActivity is called `intenta`. Both names mislead readers. They should describe their purpose, with behavior staying exactly the same.

When an alarm fires, the receiver posts a notification under the id R.string.app_name. It schedules a Runnable on its Handler to cancel that notification 3000 ms later, then starts AlarmingActivity in a new task. The Runnable field is named `thread`. That suggests a Thread and hides its only job, which is calling manager.cancel on that id. The intent variable `intenta` reads like a typo. I'll rename the field to `cancelNotification` and the intent to `alarmingIntent`. The names then say what each one does, and there is no need to restructure anything, such as moving the Runnable into a method.

The field is private and the intent is a local, so nothing outside this class should break. I only need to update the postDelayed call and the three uses of the intent. The notification id, the 3000 ms delay and FLAG_ACTIVITY_NEW_TASK all stay the same. This is a pure rename, so the test that matters is simply that the project compiles. Any existing behavior check should still pass unchanged.